Every deep link handler keeps a private PublishSubject and also writes the same boilerplate method that returns it, so the accessor is repeated across handlers. Callers should reach each handler's subject through the LinkHandler contract as a plain property, without every handler writing the accessor by hand.

Today SignUpDeepLinkHandler holds a private publishSubject. It returns it from handle() and again from an override of getPublishSubject() that returns Subject<LinkHandlerState>. The other handlers repeat that shape. The LinkHandler interface probably declares a publishSubject property now, rather than a getter function. So I make the field an override val and drop the hand-written accessor, since Kotlin's property getter takes its place. I could keep the method and have it delegate, but that keeps the duplication the interface change is meant to remove. Handle() still emits LoadNewSplashScreen and returns the same subject, so its behaviour stays the same.

Several other things have to change too. Sibling handlers get the same edit. Comments that point subscribers to getPublishSubject() should now point to publishSubject. Callers of dashboardRootActivityClass become getDashboardRootActivityClass(), and deepLink.isValid() becomes the isValid property. Java callers probably still compile, since the getter name doesn't change, but that needs a look. A test should check that a subscriber attached through publishSubject before handle() gets the emitted state.